In the live queue screen, the department-bar helper sits in a local named `dept`. That name reads like a single department record, not the row renderer shared by every department bar. Give it a clearer name so the by-department list is easier to follow, with no change in behaviour.

In LiveQueueScreen the local `dept` holds a LiveQueueDeptItem. It is built once from the whole `depts` list and one shared scale: the largest "waiting" count, coerced to at least 1 so no bar divides by zero. The `items(depts.size)` block then calls `with(dept) { Content(i) }` for each index. The trouble is only the name. `dept` sits next to `depts` and suggests one department's data, when it is really the renderer for every row. I'm renaming it to `deptRow` and updating its one use inside `items`.

I'm keeping the construction, the scale expression and its comment as they are, so rendering stays the same. I'm not restructuring the code, for example by building the item inside the lambda. That would recompute the max for every row and lose the single shared scale. Since this is a local rename, a test should only confirm that the bars still draw on the same scale as before. I'll probably also check whether the related files changing alongside use a similar name.